When a deals page fails to load and the user taps Retry or Try again, the list re-requests the wrong page. The request should resume from where the next page begins, so no deals repeat or go missing. This affects every deals screen.

In AllCouponsFragment, both retry handlers call fetchCategoryDeals(true, listItemCount, 20). The other deals screens do the same with their own fetch methods. listItemCount is probably the size of the last page received, so using it as the offset re-requests an early slice instead of the next page. After a few pages, a retry would either duplicate deals already shown or skip a range. The offset has to be the running total of deals loaded, which dealsCount appears to track. I am passing dealsCount in every retry path, including the connection-error and generic-error branches, rather than working an offset out from listItemCount.

The same fix applies to DailyDealsFragment, TodaysDealsActivity and DealsListActivity. DealsListActivity also clears its list when filters change, so dealsCount needs resetting to 0 there. Otherwise the next retry after a filter change would start mid-stream. I still need to check that dealsCount is updated on each successful fetch in this fragment. A test should fail the second page load, tap retry, and check that the request offset equals the number of deals already loaded.